In checkAddress, the local variable that holds the "agentIdentifications" array is called agent. That reads like a single agent, not a list of identifications, which makes the validation logic harder to follow. Rename it to match the field it holds, with no change in behavior.

Right now checkAddress reads dataIn.get("agentIdentifications") into a variable named agent. It returns early when that node is null or has size 0. Otherwise it takes address and type from element 0 only. The name agent hides that this is an array, and the comment about only the first entry being checked makes more sense when the variable is plainly a collection. A name like agentList would also work, but agentIdentifications matches the JSON key exactly, so anyone searching for the field finds the variable too.

This is a pure rename inside one method. The null check, the size check, the index 0 access and the asText(null) defaults all stay exactly as they are, and the later filter and exist-query code is untouched. The variable is local, so nothing else in the class or outside it needs to change. No new test is needed. The existing tests for checkAddress, including the empty and missing identification cases, should keep passing unchanged.